The common analytics parameters (mix, version and SIM country) are built through an unclearly named helper, z0.R, from an internal package. That makes the code hard to read and ties it to that helper. The parameters should come from a plain, standard map builder instead, with the same keys and values.

Right now getCommonParams hands three TuplesKt.to pairs to z0.R, imported from org.o.r.g.v4. The key-value shape makes it look like a map-of-pairs builder, but the name says nothing, and any reader has to go find it to be sure. The file already uses Kotlin's TuplesKt, so the clear replacement is MapsKt.mapOf from kotlin.collections. It takes the same pairs and returns a Map<String, Object>, so the signature of getCommonParams stays the same. I'd rather use the standard call than rename or wrap the helper, because the standard one needs no explanation and the z0 import goes away completely.

One thing still needs checking in z0.R: whether it promises anything beyond building a map, such as ordering, whether the result can be changed, or how duplicate keys are handled. Callers or subclasses that add to this map would break if mapOf behaves differently there. Other files probably call z0.R too and should move the same way. A test should check that the map holds exactly "mix", "ver" set to 1011088, and "sim" with the expected values.